Other code reads string handles from StringHandlesB under names it does not define yet: alternateSubtitle, usernameError, sectionDescription, lengthLimitHint, fifthPairKey, fifthPairValue, handle37, enabledTitle and disabledTitle. Those references fail to resolve. Each name needs its own lazily resolved string resource so the callers build and show the right text, and similar holder classes need the same.

Today StringHandlesB holds only index-based lazy values such as tableFour26 to tableFour28. Each is built through LazyFactory.create with a ResourceIdTableFour supplier. The code that reads alternateSubtitle, usernameError, disabledTitle and the rest expects static fields under those exact names. It cannot use the numbered table slots, because those map to their own ids. The same gap shows up in other holders, such as TitleItemRegistry, DialogLabels and TextStyles, so I am applying one pattern everywhere. Each class gets a block of public static final a7.m_2 fields, each built with a7.a_2.d around a lambda that returns new O6.c_2 or O6.b_2 with a dedicated resource id. The ids follow the <Class>_<member> naming.

I am not adding more indices to ResourceIdTableFour. That supplier's switch would grow, and the ids would stay hard to trace by name. A direct lambda per field keeps each name tied to exactly one resource. Here the ids run consecutively from 2131890098 to 2131890106, and the nine names must map one-to-one. The resource entries themselves probably need checking to confirm they exist. A test should resolve each new handle and check that it returns its own string, that no two handles share an id, and that the existing tableFour values are unchanged.